On the scan result screen, tapping Uninstall on an infected app opens the system uninstaller. If the user backs out of it, the app is still installed and its row is still listed, but tapping Uninstall again does nothing. Backing out should leave the row working, so the button starts the uninstaller again until the package is actually gone.

ResultItemClickListener marks the item isDeleted as soon as it fires the ACTION_DELETE intent, without waiting for the outcome. Its comment says a later pass resets isDeleted from a_2.F, but ScanResultAdapter's loop doesn't. When a_2.F reports the package still installed and the item is not type 1, it just continues and leaves isDeleted true. So a cancelled uninstall leaves the row flagged as deleted, and the row probably ignores further taps. The fix I'd make is to clear isDeleted in that still-installed branch, so the flag tracks the real package state. I'd rather do that than stop setting the flag on click, because the click path relies on it while the uninstaller is open. The comment then needs to name notifyDataSetChanged as the point where the flag is reset.

Nearby, DeleteAnimationListener should call the adapter's listener refresh after removeMissingItems. That way removing the last finding brings up the safe page, and ResultFromMainTest should check that. SdCardResultActivity.delete should also drop a file that is already missing. In ScanFlowTest I'll keep the ActivityController and run pause().resume() to stand for returning from the uninstaller. Then I'll idle the looper, tap delete_ll again, and assert that another activity was started.